Several response parsers (QuestionCollectMapParser, PaperIdDownloadParser, SingleQuestionCollectParser) keep the server's "Msg" text on failure behind a getError accessor. That stored error state is being dropped. The parsers should just return their result, with no leftover per-instance error state.

Today QuestionCollectMapParser has a private error field and a getError method. When the response's status check fails, the parser copies jsonObject.optString("Msg") into that field. On success it fills the RealQuestionId-to-IsFavor map, and a JSONException is only printed. The map is documented as never null, so callers already learn about failure from an empty result. The stored message is mutable state on a reusable parser. It is set only on the failure branch and never cleared, so a later call can probably expose a message from an earlier response.

I am removing the field, the accessor and the else branch that fills them. I am not fixing the reset or adding a second return channel. The same change goes into PaperIdDownloadParser and SingleQuestionCollectParser, and the latter's Javadoc should no longer mention getError. Callers of getError across the project still need a look, because they will stop compiling. A test should check that a non-"1" status gives an empty map, that a successful payload is mapped correctly, and that malformed JSON still gives an empty map rather than throwing.